The filter continuation reads the list of kept edits through the view model's `layersState` name, but the editor's code is settling on `editedStates` for that list. Picking "Original" or another filter should keep using the newest state's undo bitmap, now read under the agreed name.

Today `ApplyFilterContinuation` looks up `fragment.getViewModel().layersState`, takes the last `EditedPhotoState`, and uses its undo bitmap. It either loads that bitmap straight into `imgEdited` when the setting name contains "Original", or passes it, null-checked, to the colour filter task. The view model now exposes the same flow as `editedStates`, assigned from `layersState`, so both names point at one list. I only need to switch this file to `editedStates`. The show-edited-image and adjustments continuations get the same switch, and the logic stays unchanged.

Because the two fields share one object, behaviour does not change. An empty list still makes `last` throw, and for a filter other than "Original" a state with no undo bitmap still fails at `checkNotNull`. A test should check that a filter and "Original" each read the newest entry of `editedStates`. It should also check that `editedStates` and `layersState` are the same flow.